Switching the news category cancels every pending background request in the news screen, not just the earlier news request. Calls unrelated to the news list, such as the Mediarithmics call, can be dropped if they are still running when the user picks a category. A new category should still cancel only the outdated news request, so a late response cannot replace the newer list.

Today `fetchNews` calls `compositeDisposable.clear()` before subscribing to `dataRepo.getNews`. That does cancel the previous news request, which is what the comment wants, but it also disposes everything else in the composite. `loadData` depends on call order and fires `fireMediarithmicsCall()` after `fetchNews`, so the clear on that path does not catch it. Any later `fetchNews`, for example from a category change, runs the clear again and cancels whatever is still pending, including that Mediarithmics subscription. Order-based protection like this is fragile.

I plan to hold the news subscription in its own nullable `Disposable` field. Before each new request I call `compositeDisposable.remove` on it, which disposes that one entry and drops it from the composite. Then I add the new subscription and save it with `.also { newsDisposable = it }`. I prefer this over keeping a second composite, because one composite still disposes everything when the ViewModel is torn down. Removing a request that has already finished or been disposed probably does nothing harmful. The first time, the field is null, so nothing is removed. I also need to reword the two comments so they stop saying that everything is cleared.

A test should hold a pending Mediarithmics or other call open, trigger two `fetchNews` calls in a row, and check two things: the other call still delivers its result, and only the second news response reaches the list.